The comment list adapter is confusing to maintain. Its constructor takes an identifier named as if it were a product ID, stores it in a field named as if it were a review ID, and passes it on as the "id" extra when opening the review screen. That value is actually the reservation's ID. The naming should say what the value really is, so that callers pass the right thing and readers don't misread the flow. Behaviour must stay exactly the same.

Right now `CommentAdapter` receives a `String productId` in its constructor and assigns it to a field called `reviewId`. Both click paths that open `ReviewActivity` read that field: the footer's and the second one further down in binding. When `footerClickListener` is null, each of them puts it into the intent under the key "id". Neither name fits, because the adapter is built with the reserve's identifier. Two mismatched names for one value is how someone ends up passing the wrong ID later. I'll rename both the parameter and the field to `reserveId` and update the two `putExtra` calls. That keeps one consistent name from constructor to intent.

I'm not touching the intent key "id". `ReviewActivity` probably reads it by that exact string, so changing the key would mean editing that activity too, which is out of scope for a rename. The constructor signature keeps the same types and order, so existing callers compile as before. Their argument variables may still deserve a look for naming. While I'm in the file, I'll inline the temporary `str` in the date formatting into the `setText` call; output is identical. No logic changes, so there's little to test. At most, a check that tapping the footer with no listener set starts `ReviewActivity` with "id" equal to the value passed to the constructor would pin the behaviour.